When a cashier starts a QR payment and cancels it, then starts another QR payment for a different amount, the first QR code's result polling keeps running in the background next to the new one. Stale pollers can act on the wrong order or amount. Only the newest QR code's polling should stay alive, and the payment that completes should record the newer amount.

Right now `startPayQuery` sets up a new `qrDialog` if none is showing and then polls for the payment result until it succeeds or times out. It never stops a poll that is already running. Cancelling the QR dialog probably does not cancel `queryTimer` either, because when the second payment (WeChat after Alipay) starts, the earlier timer is still live. The fix I want is to call `stopPayQuery()` at the very start of `startPayQuery`. That way every new QR code replaces whatever was polling before, no matter how the old dialog went away. I could instead cancel the timer from the dialog's cancel button, but that only covers one route out of the dialog. Putting the stop in the single entry point covers all of them. I still need to confirm that `stopPayQuery` does nothing harmful when no timer exists yet.

For the test, I enter 18 and tap Alipay, wait for the dialog, and keep a reference to `payment.queryTimer`. Then I cancel, key in 27, and tap WeChat, and wait until `queryTimer` is a different object. A cancelled `java.util.Timer` throws IllegalStateException when you schedule on it, so scheduling on the old reference proves it was stopped. Last, I pay the new QR code on the test server, expect the "用户支付成功" toast, and check that the newest record's total is "27.00".